The search field's state holder has the opaque name h11, so readers of the composables that take it can't tell what it is. Give it a descriptive name and update every place that refers to it, so the search UI code reads clearly without any change in behaviour.

The class h11 holds a search field's text as a snapshot-state MutableState and offers clear(), which the trailing clear button calls through pe3 kind 6. Its doc comment already says this, but the name doesn't, so every cast and parameter typed h11 reads as noise. In MergedContentLambda, the kind-3 constructor takes it as the sixth argument, and case 3 casts sixth back to it as holder. SwitchLambda case 22 and pe3 also cast to it. I'm renaming the class to SearchFieldState rather than only adding comments at each use, because the type name is what shows up at every cast.

This is a pure rename with no behaviour change. In this file I update the constructor parameter type and the cast in case 3 so the two still match. Everything else that names h11 still needs a look so nothing is left behind. The build is the real test: if it compiles with no leftover h11 references, the rename is complete.